The speed-limit switch on the download argument is stored in a public field spelled `endbleSpeedLimit`, a typo of "enable". Anyone reading or setting that field has to use the misspelling. That makes the code harder to search and easy to get wrong. The field should be spelled `enableSpeedLimit`, to match the existing `GetEnableSpeedLimit` accessor and the `EnableSpeedLimit` method. Speed-limit behaviour should not change at all.

The `DownloadArg` class copies `GetEnableSpeedLimit()` from the wrapped `IDownloadArg` into a public boolean named `endbleSpeedLimit`, and its own `GetEnableSpeedLimit()` returns that field. `DownloadHelper` reads and writes the field directly in several places. `EnableSpeedLimit(boolean)` sets it. The constructor checks it to shrink `_streamBufferSize` to `min(_streamBufferSize, LimitSpeed/MaxThreadNum()/10)` with a floor of 1. The read loop checks it three times: to wait out the rest of the 100 ms slot once `limitReadBytes` passes `LimitSpeed / 10`, to cap each read at a fraction of the buffer, and to add each read to `limitReadBytes`. The only problem is the misspelled name. The logic around it is fine.

I am renaming the field itself. Keeping the old name and only adding a correctly spelled alias would leave two names for one flag and risk one getting out of sync with the other. Because the field is public, every direct reference has to change together: the declaration, the copy in the constructor, and the getter in `DownloadArg`, plus the five uses in `DownloadHelper`. The `IDownloadArg` method names are already spelled correctly and stay as they are. I still need to search the rest of the project for any other direct access to `endbleSpeedLimit`, since a missed one will simply fail to compile.

No behaviour changes, so a successful compile is the main check. A test could confirm that a `DownloadArg` built from an arg returning true for `GetEnableSpeedLimit()` reports true through its getter and field. It could also confirm that `EnableSpeedLimit(false)` turns the limiting path off.